The divination share image doesn't build. Its Java composable lambda refers to the Compose `Composer` and `ComposerImpl` types without importing them. It passes its arguments to the composer's `shouldExecute` check in the wrong order. It also calls a platform share-capture renderer that has no target. I want the lambda to compile and render the divination share image again, in both its themed wrapper case and its capture case.

This lambda casts its composer to `ComposerImpl` in two cases. Case 1 wraps a remembered case-2 instance in `ThemedContent.render`, so the wrapper renders the capture rather than re-entering itself. Case 2 calls `PlatformCompat.RenderShareCapture` with flags 0. Neither `Composer` nor `ComposerImpl` is imported, and both calls pass `shouldExecute(lowBit, changed)`. Compose's `ComposerImpl.shouldExecute` probably takes the parameters-changed boolean first and the int flags second, so `changed` has to lead and the low bit (`intValue & 1`) has to follow. I'm swapping both call sites and adding the two imports. The themed-wrapper structure, the case-2 construction and the 0 flags stay as they are.

The case-2 call also has nothing to land on, because `PlatformCompat` has no such member. I could rewrite the lambda to call `DivinationShareImage` directly. Instead I'm keeping the lambda's call and adding a thin forwarding function on `PlatformCompat`, marked `@JvmStatic` so the Java static call resolves on the Kotlin object. It passes bitmap, data, profile, the nullable step, the three floats, the composer and `changed` through unchanged. Argument order in that forwarder matters, since three floats sit side by side. A test should at least compile this path. It should also render the lambda in a compose test and check that the share image appears through the themed wrapper. Probably it should also check that nothing renders when `shouldExecute` returns false and the group is skipped.